The received-poll details test builds its opening intent by hand from stored alert JSON, so it never checks what the Received Alerts list actually sends when a user taps an alert. Meanwhile, the list test separately checks that tap. The details flow should start from a real tap in the received list, and the list test should only cover hiding an alert.

Right now receivedPollIsAnsweredAndTheSenderCountsTheAnswer parses alert 202 with GsonHelper into AlertSettings. It then runs AlertIntent.Builder against a throwaway Activity and launches AlertDetailsActivity with the result. That path can drift from what AlertsReceivedActivity really puts in the intent. Separately, receivedListOpensAnAlertAndHidesOne taps "Shelter staffing" and asserts the alert id 202, IS_SENT false and IS_POLL true. So the opening behaviour is checked in one place and used in another. I would rather have the details test build AlertsReceivedActivity, wait for alerts_list to hold two entries, and click the first. It then feeds the started activity from the shadow into AlertDetailsActivity. If the list's intent is wrong, the poll screen should fail to show "Available tonight?" or its form.

This makes the opening assertions in the list test redundant, so I trim that test to the long-press hide, rename it receivedListHidesAnAlert, and drop the GsonHelper import. Position 0 has to be the poll, which matches the order the list test asserts. The details test builds the activity without the drawer intent, and that still needs a look.